The class that builds and shows a notification for an incoming push is called PushNotificationBuilder2. The name reads like a leftover second draft and hides what the class does, which is post the notification. It needs a clear name that says so, and every caller has to keep working.

PushNotificationBuilder2 keeps the context through a WeakReference and holds a NotificationCompat.Builder and a NotificationManagerCompat. Its show() builds the notification and posts it. In this GCM listener service, an incoming message ends up on AsyncTask.THREAD_POOL_EXECUTOR, which constructs the class with the service and the PushNotification and calls show(). The "2" suffix tells a reader nothing, and "Builder" suggests something that returns a builder rather than something that posts. I'm renaming the class to PushNotificationPoster. The class javadoc already says it "builds and shows" one notification, and the new name matches that.

This is only a rename. The constructor arguments, the weak context and the show() call stay as they are, and no adapter or deprecated alias is left behind. Here that means the import and the one construction site. Other references to the old name probably exist elsewhere in the project and need a search. A build that compiles, plus a quick check that a push still shows its notification, should cover it.